Several local variable and parameter names in the outbound order screens are vague or misleading, such as `out`, `oc`, `locs`, `view1`, `outCase1`, `outOrderProducts2` and `outOrderUidList`. That makes the code hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In the adapter, `deletOrder` takes a parameter called `out`. A shows a progress dialog, and after a delay it hands `outBoundBusiness.deleteOrder(out)` to `outBoundBusiness.execute` and then calls `instance.initData()`. The name `out` reads like an output stream. I will rename it to `outOrder` at the declaration and at its single use inside the anonymous Runnable. The parameter is already final, so the inner class can still capture it. I am not touching the method name itself. Renaming `deletOrder` would mean updating its callers, and that falls outside a variable-only cleanup.

The same kind of rename applies to the fragments: `oc` becomes `outCases`, `locs` becomes `orders`, `outOrderUidList` becomes `outCaseLines`, and `isDownLine` becomes `hasOperatedLine`. For each new name I need to check that it does not shadow a field or an outer variable in that scope. There is no new logic to test. The existing flows for delete, refresh and case-detail should behave exactly as before, and the build must compile cleanly.